The `Nat64PrefixUtil` class compiles with needless noise. It imports `NetworkConfig` even though that class sits in the same `com.didiglobal.teemo.ipstack` package. It also casts `address` to `Inet6Address` right after an `is` check. The code should be tidied so the compiler stops warning about these, with no change in behavior.

In `Nat64PrefixUtil`, the loop over `InetAddress.getAllByName(WELL_KNOWN_IPV4ONLY_SERVER_HOST)` already guards with `if (address is Inet6Address)`. Kotlin therefore smart-casts `address` inside that block, and the explicit `address as Inet6Address` passed to `IpAddressUtil.getHostAddress` is redundant; the compiler flags it as a "no cast needed" warning. `address` is a loop value, not a mutable property, so the smart cast holds and dropping the cast changes nothing at runtime.

The `import com.didiglobal.teemo.ipstack.NetworkConfig` line refers to a class in the file's own package, so it resolves without any import. I'm removing it and leaving the other imports untouched. No logic changes: the suffix match against `WELL_KNOWN_IPV4ONLY_SERVER_IP` and the tail trimming stay as they are. Existing tests, if any, for prefix detection should still pass. A clean compile without these warnings is enough to check.